The navigation step and card item interfaces now expose their identifier and the intermediate, draggable and finishing flags as Kotlin properties instead of getter-style functions. Implementations still override the old function forms, so they no longer compile. They need to be brought in line so the build works again.

This step view model overrides isCardItemIntermediate() as a function returning false and getNavigationIdentifier() returning the fixed string "AddPaymentCardPinProviderStepViewModel". Once the navigation/card contracts declare these as properties, the function overrides no longer match anything and the class fails to compile. The same contract is implemented across many view models: popovers, onboarding, parking, consent, address, fuel progress. So I'm converting all of them the same way and keeping each one's existing value.

I'll use custom getters (get() = false, get() = the string) rather than stored vals. That keeps the current evaluation-on-access behaviour and fits how the other implementations handle it, including those that delegate to super.isFinishing or return a simpleName. No caller-side change is needed inside this class. Callers elsewhere that used the getter syntax probably need a look. A test should check that navigationIdentifier stays exactly "AddPaymentCardPinProviderStepViewModel" and that isCardItemIntermediate is false.